The image-styling activities carry confusing, misspelled names that make the code harder to read and search. In CartoonActivity the image path field is called `iamgeUris`, the style request function is `loadRxml`, the loading dialog is `yjLoadingDialog`, and `unLoading` takes a bare `b`. The sibling activities have similar problems: a plural `imageUris` field that holds a single path, and locals named `s`. The names should read clearly and consistently across these screens. Behaviour must not change: the same images load, save and get requested, and the same dialogs show.

CartoonActivity reads the "imageUri" extra into a field named `iamgeUris`. That one string gets used in three ways. Glide loads it into two image views. `FileUtils.readFileByBytes` reads it when style 0 re-saves the original. `FileUtils.getFileByPath` takes it before Luban compresses the image for a style request. The field holds a single path, so the plural is wrong, and the transposed letters make it easy to miss in a search. The request function `loadRxml` compresses the original, Base64-encodes it and asks for the chosen cartoon style, and nothing in that name says so. `yjLoadingDialog` has an unclear prefix. `unLoading(b: Boolean)` hides the meaning of its flag: passing false shows an ErrorDialog, and the loading dialog is dismissed either way if it is showing.

I plan plain renames that follow what each thing does. The field becomes `imageUri`, matching the intent extra key it comes from. `loadRxml` becomes `loadStyle`, since it fetches the styled image for the current `imageType`. The dialog becomes `loadingDialog`, and the boolean parameter becomes `success`. I considered `imagePath` for the field, because the value is treated as a file path. I'm staying with `imageUri` so the field, the extra key and the other activities line up. The KDoc already says it holds a file path.

The same naming drift exists in ComicComposeActivity, ComicImageActivity and VideoPreviewActivity. They use `imageUris`, ComicImageActivity also has `loadRxml` and `yjLoadingDialog`, and several places use a local `s` for either a saved file path or a Base64 string. Those should change in the same pass, so the four screens stay consistent. The locals become `imagePath` where they hold the saved file path and `encodedImage` where they hold the encoded payload.

Comments that name the old identifiers have to follow. These are the style-0 save note in `toPictureComposition`, the KDoc on `toCreateComicImage`, and the comments in ComicComposeActivity that describe `imageUris`. Otherwise the docs point at names that no longer exist.

Visibility is the risk. In CartoonActivity, `iamgeUris` and `loadRxml` are public and `unLoading` is internal. Another class in the module might call them, for example a callback helper that calls `unLoading`. Kotlin callers use positional arguments unless they named `b` explicitly, so the parameter rename probably breaks nothing, but I still need to search the project for `iamgeUris`, `loadRxml`, `yjLoadingDialog` and `unLoading(b =`. I also need to check layouts and any reflection or data binding that might refer to these names. The "imageUri" and "type" extra keys stay exactly as they are, because the launching screens write them.

There is no logic to test beyond confirming nothing moved. A compile of the whole module catches any missed reference. After that, a quick check on each screen is enough. The original shows in both image views. Picking styles 1 to 5 triggers one request per uncached style, and a cached bitmap is reused without a new request. Saving style 0 writes a copy of the original. A failed request shows the ErrorDialog and dismisses the loading dialog. If instrumentation tests exist, they should pin down that `unLoading(false)` shows the error and that the single lazily created dialog is reused across requests.